DeviceInfo.getOrientation() reports "landscape" whenever the device is on Wi‑Fi and "portrait" otherwise, so its output has nothing to do with how the screen is held. It should report the device's actual current screen orientation, so that orientation data logged or sent from device info can be trusted.

Right now getOrientation() checks the isWifiConnected extension on the app context and maps true to "landscape" and false to "portrait". The network state is being used as an orientation signal, which is plainly wrong: a phone on Wi‑Fi held upright still comes out as landscape. The real source of truth is the context's resources.configuration.orientation, compared against Configuration.ORIENTATION_LANDSCAPE. I keep the same two return strings so whatever consumes them stays untouched.

Anything that is not landscape, including ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED, falls through to "portrait". That matches the existing binary output, so I'll leave it that way. The value comes from AppConfig.getContext(), which is probably the application context, and I still need to confirm its configuration follows rotation. Once this method stops using isWifiConnected, the import has no other use in this file, so I drop it and add the Configuration import. A test should set the configuration to landscape and to portrait and check that each string comes back.